The feed detail square board view model fails to compile because it combines the ranking item info and rating statistic requests through `Observable.t1`, which is not a usable RxJava operator name. The screen needs both results delivered together so the ranking item and its rating statistics populate at once.

Right now the view model builds two observables, `rankingItemInfoObservable` and `ratingStatisticInfoObservable`. The rating one falls back to `Observable.error` when the repo is missing. It then passes both, plus a combiner that makes a `Pair`, to `Observable.t1`. The name is unclear and doesn't resolve against the RxJava `Observable` API. The intent is plain from the two sources and the pairing lambda: emit one combined pair per emission of both. That is `Observable.zip`.

Other places in the codebase are getting the same treatment. `t1` becomes `zip` and `w0` becomes `just` elsewhere, so I'll use the standard operator here too and keep the lambda, scheduler compose and subscriber destructuring as they are. Error behaviour is unchanged. If either source errors, including the missing-repo fallback, zip fails the whole stream into the existing error handler. A test should confirm that both values reach `_rankingItemInfo` and the rating state together, and that an error in either source hits the error path.